Coming back to the video screen from the archive has two problems. If the user removes the first camera before the reset players report that they are prepared, the archive may open again and the remaining camera may not start playing. Cameras passed to an already running video screen can also be lost when its menu is rebuilt. The screen should keep the user's later changes and play what is left.

The current test for returning from the archive only checks that no activity starts after the pause, stop, restart, start and resume cycle. It waits with a trivially true condition, so it never checks a realistic case. After returning, the players are reset, and the user can change the screen before they report prepared. The likely cause is state from before the archive trip that is still applied when the prepared callbacks arrive, such as the pending archive request or the old camera list. I still need to check where VideoActivity keeps this state. Removing camera 1 through context menu item 3 at that moment must not reopen the archive, and the second player must end up playing. I will reset or drop the stale state when the user acts, rather than just waiting longer in the test.

The second problem probably comes from rebuilding the options menu from the launch intent's cameras instead of the ones delivered through onNewIntent. I will make the screen keep the newest camera list. The test should call startSingle with camera 3, deliver it with controller.newIntent, invalidate the menu, and assert that the first name view still shows "ID 3 Yard".